The null-argument helper in TsFunctionParser, and in the related parser and PSI classes, has an awkward dollar-wrapped name that is hard to read, search for and call. Give it a plain, readable name across these classes. Every check and message must behave exactly as it does now.

In TsFunctionParser, parseFunction checks context and functionMarker for null. It calls a private static helper named $$$reportNull$$$0 with index 0 or 1. The helper throws IllegalArgumentException with the formatted "Argument for @NotNull parameter" message. Index 1 names functionMarker, and any other index names context. The same odd name appears in TsClassParser, TsExpressionParser, TsParserDefinition and several PSI impl classes, such as TsFieldImpl, TsFunctionImpl and TsTypePredicateImpl. Some of those throw IllegalStateException for null returns. Where the name comes from is unclear. It reads badly and stands out in the code.

I'm only renaming it to reportNull, declaration and call sites together, in each class. I leave the message text, the index mapping and the exception types alone. Because the helper is private in every class, nothing outside a class can break. The other classes still need a look so no caller is missed. A test should pass null to each checked parameter and assert that the exception type and message are unchanged.